The grid divider decoration draws wrong. Built with only a context, it should use the theme's divider drawable but draws nothing visible. Built with a color, it draws diagonal strokes instead of filled bars. When the item count is an exact multiple of the span count, the last row still gets a bottom divider. Dividers should be solid bars and skip the final row.

The one-argument constructor delegates to this(context, 0, 0), which probably builds a Paint from color 0, a transparent paint. Since paint is non-null, the draw paths never reach the divider drawable, and nothing shows. I clear paint right after delegating so the context-only case falls back to the drawable, as the comment about size 0 intends. In the colored case, both draw loops call drawLine(left, top, right, bottom, paint). That is a line from one corner of the divider's bounds to the opposite corner, not a bar. Switching to drawRect fills the same bounds the drawable path uses. I still need to check that the paint's style is fill (or fill and stroke), so the rect is solid.

In isLastRaw for GridLayoutManager, the cutoff is childCount - childCount % spanCount. With 10 items and span 3 that gives 9, which is correct. With an exact multiple the remainder is 0, so the cutoff equals childCount and no position counts as last row. I subtract spanCount when the remainder is 0, and the remainder otherwise. I'll also check whether isLastColumn has the same flaw, and drop the comment claiming they match. Tests should pin down three things. With 9 items and span 3, positions 6 to 8 are last row and 5 is not. With 10 items, only position 9 is. The context-only constructor draws with the drawable.